Several test helpers each carry their own copy of the same "wait until the app's requests are done" loop. CommunityTestBase has calm(), OrderFormTest has answered(), AppRunner inlines it with a minimum wait time, and ProfileTest and GoodsListTest use weaker ad-hoc checks. The copies drift and the weak ones can let a test assert before a late request, such as a list's next page, is handled. Every test should share one reliable wait.

The wait in CommunityTestBase.calm() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It counts consecutive checks in which getActiveCount() is zero and the queue is empty, and it only returns once that streak passes 3. OrderFormTest.answered() is a verbatim copy. AppRunner.follow() inlines the same loop and adds a condition that SystemClock.uptimeMillis() has advanced by at least the given millis. ProfileTest checks only getActiveCount() and then idles the main looper. GoodsListTest just waits for rl_loading to vanish, which can miss a follow-up page request. I want one shared version in AppTestBase, since every one of these classes either extends it or already calls AppTestBase.waitFor.

AppRunner needs the minimum duration, so the shared method takes a millis argument rather than having two variants. Callers that only need quiet pass 0, which makes the time condition true from the first check. The method also needs to be public, because AppRunner reaches it by class name. After that, I remove the private copies and the AsyncTask and ThreadPoolExecutor imports that go with them. In ProfileTest, the province-text wait stays as it is, and calm(0) replaces the active-count check and the explicit looper idle. That should be fine, since waitFor probably runs the looper between checks; I need to confirm that. GoodsListTest's loading waits become calm(0). Once this is in place, the existing tests should still pass, and the sort-tab assertions should stop racing against a trailing next-page load.